When a builder's setup fails during phase one of a delete (an InvocationTargetException), the action only logs the error and moves on. Phase two can then delete the other groups even though one failed. A failed setup should abort the whole delete, just as a refusal does, so either all groups are deleted or none are.

In DeleteAction.run, phase one loops over the builders and runs setup, the veto check and any dialog. A refusal or a ReferentialIntegrityException stops the loop and clears allDialogsOK, which keeps phase two from running. The InvocationTargetException catch only logs and prints the stack trace, and then the loop carries on. If that builder's setup blew up, the later builders still get their turn, allDialogsOK probably stays true, and phase two deletes whatever it has. That breaks the all-or-none promise in the Javadoc.

The fix is to treat a failed setup like a refusal: set allDialogsOK to false and break out of the loop, reusing the flag that already gates phase two instead of adding a new one. I leave the InterruptedException handling alone. I also update the Javadoc to list failed setup among the things that stop phase one. A test should make one builder's setup throw and check that no group is deleted and that the builders after it never run their setup.